The taka list adapter refers to the quick-adapter library and to RecyclerView through short, unclear names: a holder base class called d_2, a refresh call e(...), and a view lookup d(...). Nobody can tell from reading it what these calls do, and it does not line up with how the library's API is normally used elsewhere in the app. The adapter should use the library's readable names while its behaviour stays exactly as it is today.

Today TakaAdapter is a plain RecyclerView.Adapter, but its holder, TakaViewHolder, extends d_2 from com.chad.library.a.a. The minus and plus click handlers read selectedPosition from the view tag, change the count (minus only while getCount() is above 1), call e(selectedPosition), then updateTotal(). Binding ends by fetching R.id.input_meter through viewHolder.d(...) and setting meterHint on it as a TextInputLayout. In context, e(position) is the single-item refresh, d(id) is the holder's typed view lookup, and d_2 is the library's base view holder. So I'm mapping them to notifyItemChanged, getView and BaseViewHolder from com.chad.library.adapter.base. The sibling adapters (MaterialAdapter, SizeAdapter4, MaterialDetailAdapter) are moving to the same readable names, so keeping this file consistent with them matters.

This is only a renaming, so I keep every condition and call order the same: the count still never goes below 1, notifyItemChanged still runs before updateTotal, and the hint is still applied at the end of binding. Any other short calls still left in this file probably need a look as well. A test should show that plus raises the count and refreshes that row, that minus stops at 1, that the total updates after each click, and that the meter field shows meterHint.